A plugin that declares native libraries but whose .so files cannot be unpacked or copied is still marked prepared and reported as installed. It then fails later at load time. If the native libraries fail to extract, the plugin should not be treated as prepared or installed.

Right now, in the PluginManager loop, after the DexClassLoader is built, a plugin with hasSoLib calls SoLibUnzipHelper.getInstance().unzipAndCopySo. Its result is ignored, and makePluginPreparedFlag always runs. The method apparently returns a boolean, so I can use that result. When it is false, I log a warning with the apk path and `continue` to the next plugin. That skips the prepared flag. Only the failed plugin is skipped, not the whole batch. I am not deleting any files here; I should check whether leftover partial libs matter.

PluginInstaller does the same thing and has to change in step. On failure it should call callback.onInstall(false, 1003, ...) and return before makePluginPreparedFlag. A test should build an apk that holds only classes.dex, declare it as having native libs, and drive PluginInstaller.install. It should assert that the callback fires exactly once, with false.